The shop-management job tests cover group notices and similar flows, but nothing checks the shop grade purchase (milestone M2). A signed-in member should be able to open the grade list for their shop, pick a grade and a price plan, reach the payment screen with the right type and price, be told to choose a payment method if none is picked, and then end on a cancelled payment. The screen must stay open, no payment record may be written, and the shop's grade must stay unchanged. Without this, regressions in the flow go unnoticed.

Today the grade screen, NewShopGradeTypeActivity, shows its grades in the list R.id.lv_shop_grade_type. Tapping a row opens a plan popup held in the private field selectPlanPopup. That popup has its own list, R.id.lv_price_str, and a confirm button, R.id.btn_confirm. Confirming starts PurchasePaymentActivity for a result, with extras such as typeId and payPrice. The payment screen lists methods in R.id.lv_purchase_payment and pays through R.id.tv_treasyre_pay. None of this is exercised in the test class, so I want one test that follows the member through the whole path.

The tricky part is the row tap. The popup needs an anchor view, so calling performItemClick with a null view on the grade list probably fails or shows nothing. I'll add a small helper that finds the real child view for a position. It counts ListView header views and the first visible position, asserts the row is actually on screen, clicks it, and then lets the harness go idle. I use the same helper on the payment method list. For the plan list inside the popup, a plain performItemClick with a null view is enough, because nothing is anchored to it.

To reach the popup I read selectPlanPopup by reflection rather than searching the window stack. Robolectric's handling of PopupWindow content is awkward, and the field names exactly the popup the activity built. The test then checks the started intent: the component is PurchasePaymentActivity, typeId is "1", and payPrice is "300" for the second plan of the first grade. I relaunch that same intent as a real activity, so the payment screen sees exactly what the grade screen sent.

On the payment screen, the first pay click with no method chosen should toast "请选择支付方式". After I pick the first method and pay again, the outcome in the test environment is the toast "取消支付". The activity must not be finishing. The check also has to look at the server: the businessTypePay table stays empty, and business "1" keeps an empty businessTypeId. That proves a cancelled payment leaves the grade unchanged.

Setup needs a signed-in member ("2", "13800000002") and extras with businessId "1", an empty businessTypeId, and shopId "1". I also need to pin the grade count at 4, so that a fixture change shows up clearly instead of as a confusing failure on a missing row. No production code should need to change. The only other edits are imports for the two activities, PopupWindow, and ListView.